On the promotions list, when a later page fails to load (no connection, an empty response, or error code 57 or 59), the list stops paging for good. Scrolling to the bottom again never asks for that page, even once the connection is back, so the remaining promotions cannot be reached without leaving the screen. Tapping the "Loading" footer row at the bottom is also treated like tapping a promotion and tries to open a file for it. A failed page should be requested again on the next scroll, and tapping the footer should do nothing.

When the user scrolls to the end, the activity advances `page` and locks paging through `loadOne`, probably setting it before the request goes out and clearing it only when a page arrives. Every failure branch of the callback (status 57, status 59, the unknown-status fallback, the empty response, the callback with no connection) only shows an `ExceptionHandler` alert. So does the branch that finds no connection before any request is sent. None of them undo the advance. `page` stays one ahead and `loadOne` stays locked, so later scrolls do nothing. Separately, `onItemClick` assumes every position is a promotion, but the footer row comes after the adapter's items and has no file behind it.

I will add one small helper, `pageNotLoaded(mUrlSegment)`, and call it in each failure branch just before the alert. It acts only when the segment is "getPromotionList" and `page > 1`. In that case it decrements `page` and sets `loadOne` back to 0. The first page is left alone because it is not reached by scrolling, and other segments share the same handler and must not touch the paging state. I prefer this to resetting the state in one place, because the failure paths are spread across nested branches and the success path must keep its current handling. A few branches are bare `else` statements and need braces now that they hold two statements. In `onItemClick` I return early when `position >= promotionAdapter.getCount()`. The booking record list pages the same way and needs the same helper, keyed on "allbookings".

A test should load the first page, go offline, and scroll to the end. It then waits for the no-internet alert, checks that the last row is the footer, and taps it, which must download nothing. It restores the network and scrolls again until the footer is gone. It expects six promotions, with "Shenzhen business run" at position 5.